FontSourceBase's face index is not safe to use from several threads. getIndex, resetIndex and clearCache can interleave, so a caller may see a half-built index, or lose a reset that happens while the index is being built. Font lookups from concurrent rendering threads need to behave consistently.

Right now faceIndex is a plain field. getIndex calls ensureIndex and then reads faceIndex with no synchronization. resetIndex sets the field to null, and clearCache checks the field for null and then dereferences it. Two threads calling getIndex can both build the index. A resetIndex that runs between ensureIndex and the return can make getIndex return null. clearCache reads the field twice, so a concurrent reset can null it between the null check and the call. The class seems to have a lock object already, so I want to use it rather than add another monitor.

I am wrapping getIndex's ensure-and-return and resetIndex's assignment in synchronized(lock). I am also making faceIndex volatile, so clearCache can read it once into a local without taking the lock. It only needs a stable reference, not mutual exclusion. ensureIndex itself and any subclass that writes faceIndex directly still need a look to confirm they run under the same lock. A test should run getIndex and resetIndex concurrently and check that getIndex never returns null.